Setting the volume on a Music Station DMC renderer does not change the volume. The request is sent with the repeat-mode action in its query, so the server treats it as a repeat-mode call. Volume requests should actually adjust playback volume.

The volume command template MS_COMMAND_DMC_SET_VOLUME builds a dmc.php URL whose action parameter is the fixed text setRepeatMode. That is the same action as MS_COMMAND_DMC_SET_REPEAT_MODE, which sits just below it. It looks like a copy-paste slip. Any volume request probably reaches the server as a repeat-mode request carrying a v parameter instead of r, and so it is ignored or misread. The fix is to change the action text to setVolume. The placeholders stay as they are: host, port, count, sid, d, then v. That keeps the order the javadoc describes, and callers passing arguments by that order need no change. MS_DMC_SET_VOLUME_RETURNKEY_STATUS stays the same.

I should check whether any caller has been working around this behaviour, though that seems unlikely. A useful test formats the template with sample values and asserts that the query contains a=setVolume and ends with the d and v values in order. That guards against this mix-up happening again.